When an exception with no message reaches one of our catch blocks, the logging call inside the handler can itself throw, because Android's Log.e does not accept a null message. The handler then fails. In Base, a broken data file whose exception has no message never reaches restoreBackup(), and save errors escape instead of being swallowed. The same pattern exists throughout the app: connection, Bluetooth, Excel export, sound level and the manager. Every such handler should log something and carry on, whatever the exception's message.

Every catch block in Base, such as the LoadSystemData and SaveSystemData handlers and the backup restore path, passes e.getMessage() straight to Log.e. Many exceptions carry a null message; a bare NullPointerException is the usual case. Android's logging probably rejects a null message with its own exception. That second exception comes from inside the catch block, so it skips everything after the log line. In the load handler this means restoreBackup() never runs. In the backup handler the comment promises the app continues with an empty SystemData, but the new exception propagates instead.

I'll wrap each message in String.valueOf(...). A null becomes the literal "null", and a real message passes through unchanged, so logs look the same in the normal case. I considered switching to Log.e(tag, msg, e) to keep the stack trace, but that changes log output everywhere. Using e.toString() would also avoid the null, but it alters the text for exceptions that do have messages. String.valueOf is the smallest uniform fix. I'm keeping the tags and the AddToLog calls as they are. The same one-line pattern recurs across ChlAndroidConnection, UnitInfo, BluetoothReceiver, Excel, bleDevice, AssManager, SoundLevel and other files, so I'll apply it everywhere rather than only in Base.

A test should make the load path throw an exception whose getMessage() is null. It should check that the handler completes: restoreBackup() gets called, and a failed backup still leaves an empty SystemData instead of crashing. A second case should confirm that a non-null message is logged verbatim.